Several tab and pager fragments, including the extra-package order tabs, still extend the project's own `BaseFragment2` instead of the AndroidX `Fragment`. The pager adapters that host them return that custom type too. Hosting them means casting to that custom type. These fragments and their adapters should use the standard AndroidX fragment type.

Right now the pager adapter in `ExtraPackage4CreateOrderActivity` declares `getItem` as returning `BaseFragment2` and casts each entry of `tabFragments` to that type. The fragments it hosts, such as `ExtraPackage4OrderTabFragment`, are moving to extend `androidx.fragment.app.Fragment` directly. Once that happens, a cast to `BaseFragment2` would fail at runtime, or would not compile where the types are known. So the adapter's `getItem` has to return `Fragment`, cast to `Fragment`, and the import has to change to match. The same edit is needed in the other pager adapters and fragment lists that move off `BaseFragment2`.

I could drop the cast, but `tabFragments` probably holds a wider element type, so I keep a cast to `Fragment`. The `FragmentPagerAdapterCompat` base likely declares `getItem` as returning `Fragment`, but I should confirm that. I also need to check that nothing in this activity calls `BaseFragment2`-only methods on the returned items. A test should build the pager and check that each tab returns the expected fragment instance without a `ClassCastException`.